The adapters' nested click-callback interfaces (in StoreShopListAdapter, AddressAdapter and LocationAdapter) are all called OnItemClickListener. That is easy to mistake for Android's own AdapterView.OnItemClickListener, which has a different signature. Give them a distinct name, and keep every activity that registers these callbacks compiling and behaving as before.

StoreActivity registers two anonymous callbacks. One goes to the shop list adapter and one to the district adapter, and each is built from the adapter's nested OnItemClickListener interface. Their onItemClick(View, int) signature differs from the framework's AdapterView.OnItemClickListener. Sharing the simple name makes it easy to import or implement the wrong one, and reading the activity code is confusing. I'm renaming the nested interface to ItemClickListener in each adapter. The setter stays setOnItemClickListener and the method signature stays unchanged, so only the type name at each anonymous-class site moves. A full switch to the framework listener would mean reworking how each adapter dispatches clicks from inside getView, which is more than this needs.

In this file both the StoreShopListAdapter and AddressAdapter registrations need the new name. The existing logic inside them, like the storeId null check and the view-id branching, stays untouched. LocationActivity needs the same change for LocationAdapter. Any other implementers of these interfaces still need a look. The real check is a clean compile, plus a quick manual tap on the shop and district lists to confirm the callbacks still fire.